RankingWindow names its String parameter "string" in the constructor, in setSelected, and in the OnRankingListener.ranking callback. That says nothing about what the value holds. The parameter should say it is the ranking choice, so callers and implementers of the listener can read the API without opening the class. Behaviour must not change.

Today the constructor takes a String called "string", stores it in selected, and passes it to setSelected. setSelected saves it again, turns the radio group's change listener off, and compares the value with localized resource strings to decide which button to check. The comments even have to say "string must be non-null". The value is really the current ranking choice, and the listener interface passes the same kind of value back through ranking(String string). I'm renaming all three parameters to "ranking" and updating the comment to match.

This is a rename only. Parameter names in Java are not part of the signature, so classes that implement OnRankingListener keep compiling, and callers are untouched. I'm deliberately leaving the logic alone, including the null requirement and the comparison against localized text; only the wording changes. A behavioural test adds little here. One check is enough: passing a resource ranking string to the constructor should still check the matching radio button without firing the listener. The other cleanups going in alongside this (named constants, dropped redundant casts) are separate.